When the patient list in the SIME adapter holds only one patient, that single row shows a divider underneath it and gets no bottom margin. Rows also keep stale margins after scrolling. A lone item should look like a proper last item, with the bottom spacing and no trailing divider, and margins should always match the row's position.

Right now onBindViewHolder branches on position. Position 0 gets marginTop and a visible divider. The last position gets marginBottom and an invisible divider. When the list has one element, position 0 is also the last, but the first branch wins, so that item never gets marginBottom and keeps its divider. Another issue is that RecyclerView reuses views while the LayoutParams object is mutated in place. A holder first bound at position 0 and later rebound as the last item keeps its old topMargin, because the last-item branch never resets it. Likewise, the first-item branch never resets bottomMargin.

I'll keep the existing branch structure rather than reordering the conditions. In the first branch I check whether pacientes.size() is 1. If so, it sets bottomMargin to marginBottom and hides vDivider; otherwise bottomMargin is 0 and the divider shows. In the last branch I add an explicit topMargin of 0. The middle branch isn't touched here, and I still need to check that it resets both margins. A test should bind lists of size one, two and three and assert the margins and divider visibility at each position, including after rebinding a recycled holder.